The payment QR screens poll the server for the order status every two seconds. A slow reply does not stop the next run, so several status queries for the same order can be in flight at once. When a query fails, a retry is still scheduled even after the screen has been closed, so polling continues with nobody watching. The QR payment pages are also linked over plain http. The screens should send at most one status query at a time, stop retrying once they are gone, and use https payment links.

Right now the `runnable` on this screen calls `posQueryOrder(outTradeNo)` every time it runs and then reposts itself two seconds later. It does this whether or not the previous query has come back. The callbacks only remove pending runs once a reply arrives, so a server slower than two seconds gets stacked requests. In `onFailure`, `handler.postDelayed(runnable, 10000)` runs unconditionally. A failure that arrives after the activity is destroyed therefore restarts the cycle on a dead screen.

I'll add a `querying` boolean. It is set when `posQueryOrder` starts and cleared at the top of both `onSuccess` and `onFailure`. The runnable skips the query while the flag is set but keeps its two-second repost. That way it tries again on the next tick instead of dropping out of the loop.

I considered moving the repost into the callbacks instead. That would change the timing the documentation describes and touch more code, so the guard is the smaller fix. For the failure path, I'll check `isDestroyed()` before scheduling the 10-second retry. The existing null check on `handler` only guards `removeCallbacks`, and it doesn't say anything about lifecycle. Success always removes the runnable and doesn't repost in the lines I'm changing, so it needs no guard here. One edge case stays open: a success that arrives after destruction still runs its navigation logic. That deserves a look, but it is out of scope.

The same pattern needs to go into the sibling QR activities: the computer website, computer code and generic QR screens. Their WAIT_BUYER_PAY reposts also need the destroyed check, and their http payment prefixes move to https, like `tlPay` here.

A test should confirm three things. First, with a stalled response, repeated runnable ticks produce only one `posQueryOrder` call. Second, the flag resets on both success and failure. Third, a failure delivered after destroy queues nothing on the handler.